The dependency-wiring component for the app is hard to read because its names say the wrong things. The root class claims to be an activity-retained base, the retained component's base is called a view-model base, and the getter that hands out the shared PrayerSettings is called getPlaceRepository. Cache fields are named after things they do not hold, and temporaries are reused for values of different types. I want the names and local variables to say what each piece actually is. Behaviour must stay exactly the same: same caching, same lock order, same instances handed out.

Today AppComponentImpl extends a base named ActivityRetainedBase, even though that base is the root contract. It carries the alarm, widget and application injectors, and build() returns it. ActivityRetainedCImpl extends ViewModelBase, ActivityCImpl extends ActivityBase, and FragmentCImpl extends FragmentInjectBase. Each cached getter follows the same pattern: a volatile field starts as a MemoizedSentinel, the getter locks on that sentinel, re-reads the field, builds the value, runs reentrantCheck and stores it. The pattern is sound, but the names around it mislead. daltaraCalculatorCache holds a PrayerTimes. placeRepositoryCache and getPlaceRepository produce a PrayerSettings. activityComponentCache holds an ActivityRetainedLifecycle. The class comments still refer to b() and a() instead of the real method names.

Inside several getters, obj2 first holds a Context, then gets cast back to Context, and is then overwritten with the real value. This happens in the prayer settings, elevation API, retrofit and shared preferences getters. The location helper and DAO getters also use obj2 as a two-step temporary. This is why the prayer settings getter needs a comment explaining that obj2 briefly holds the Context. I'd rather give each intermediate its own typed local, such as a Context local or a direct getPlaceDatabase().getPrayerDao() call, so obj2 only ever holds the cached value.

The four base classes are renamed after the components they serve. The root becomes AppComponentBase, and the others become ActivityRetainedComponentBase, ActivityComponentBase and FragmentComponentBase. The interface lists on those classes stay as they are. Cache fields become prayerTimesCache, prayerSettingsCache and retainedLifecycleCache, and the getter becomes getPrayerSettings. I'm choosing renames over restructuring, for example pulling the memoization into a helper, because the goal is readability with no behavioural risk. The lock-order notes in the comments depend on the exact nesting of these synchronized blocks, and I don't want to disturb it. I'll also rename the SetBuilder local to keysBuilder and throw AssertionError(this.id) directly.

Some edge cases need care. The explicit casts on getValue() results, such as (ElevationApi), (Retrofit) and (PlacesApi), only add a runtime check before storing into an Object field. Dropping them probably moves any type mismatch to the caller's cast instead; the lazy initializers should always return the right type anyway. The unused LocationServices.API local in the fused-location path, with its "loads the location API" comment, does nothing useful. Reading the static field would initialize LocationServices, but the very next call, getFusedLocationProviderClient, is on the same class anyway. So I'll remove it along with the Api import. A null DAO must still throw before the cache is written, and the MainActivity injection must still create the settings eagerly.

Other places must change with this. The four base class files are renamed, and the builder's build() now returns AppComponentBase. Every call site of getPlaceRepository must move to the new name, including any alarm, widget or application injection methods further down this class. Anything outside that refers to the old base names, for example code that casts the built component, still needs a look.

A test should pin down that repeated calls to getPrayerSettings, getLocationHelper, getPlaceDao and getSharedPreferences return the same instance. getAdhanClient must return a new client each time that wraps one shared PrayerTimes. The Today helper must wrap the same PrayerSettings that every other caller gets. The view-model key set must contain the five class names. An unknown provider id must still raise AssertionError carrying that id.